The Bubble field called spriteRow has a misleading name. It actually holds the horizontal shake offset that BubbleGame applies to bubbles that have not landed, and it is added to the x position when drawing. It should be renamed so anyone reading the draw code sees what it does.

In Bubble.draw, the non-sprite path passes cellX() + spriteRow as the x coordinate to DrawUtil.drawClippedImage. So spriteRow shifts the bubble horizontally. It does not pick a row on a sprite sheet, and the comment above it about the alternate sprite sheet belongs to spriteMode. BubbleGame sets it to the current wobble value when a bubble is not landed and to 0 when it is landed, which is the shake. I'm renaming it to wobbleOffset to match BubbleGame's wobble, wobbleDir and wobbleStep naming. It stays a public byte, so nothing about how it is stored or used changes.

The draw call and both assignments in BubbleGame's drawing loop have to change together. I should search the project for any other spriteRow users before renaming. Because this is purely a rename, the only thing a test needs to pin down is that shaking, unlanded bubbles still draw offset by the wobble amount and landed ones draw unshifted.